The log-in screen's drop-down of kept account names has nothing to fill its rows, so players cannot pick a saved account. When the server rejects the OPPO token check, the failure is only logged and the game's listener is never told. The caller waits for a result that never arrives. The shared helpers for HTTP, stored preferences, device identity, config metadata and toasts have also been renamed across the SDK, so this class no longer builds. The class needs to compile against the renamed helpers, the drop-down needs to show the kept names, and a rejected token check needs to reach the listener with the server's message and code.

Today AuthManager handles the OPPO side of log-in. It asks GameCenterSDK for the token and ssoid, checks them against the backend, then calls authorizeAccount to fetch an access_token. It stores that token and calls listener.onComplete. It relies on HttpUtils with its HttpCallback.onResult, on PrefsHelper.getInstance, on DeviceIdUtils.getDeviceId, on AppConfig.getString and on ToastUtils.showToast. The rest of the SDK is moving to NetClient with ResponseCallback.onResponse, PrefStore.get(...).put/getString, IdentityUtils.getIdfa, AppConfig.getMetaData and ToastUtils.show. PaymentManager, LoginFlow and AccountLoginReporter are being switched the same way, so this file has to follow or the build breaks.

The renames are mechanical, but one of them changes a value. The imei parameter sent to authorizeAccount will now come from IdentityUtils.getIdfa rather than a device id. That matches what LoginFlow and AccountLoginReporter now send as their device id, so the backend probably sees a consistent identifier. I still need to confirm the server accepts it under the imei name. The access_token key stays "access_token", which PaymentManager and the reporters read back through PrefStore, so the hand-off between them is unchanged.

The token check's else branch currently just logs "校验错误" with the message. The listener never hears about it, and the game sits on a log-in that never ends. I will pass jsonObject's "message" and "code" to reportFailure along with the listener. I need to check that reportFailure exists with that signature and that it calls the listener on the main thread; the success path calls onComplete straight from the callback and uses mainHandler only for the failure toast. If it does not, it has to be written. If "code" or "message" is missing, the JSONException catch around it already handles that.

For the drop-down, AuthManager already holds a LoginViewHolder inner class and an Activity. A separate adapter class or an ArrayAdapter would also work, but ArrayAdapter's default layouts would not match the SDK's own row layout. Making AuthManager extend BaseAdapter reuses the holder that is already there. I will add a second constructor that takes the Activity and the kept userNames. That constructor does not read appId or channelId, so an instance built this way is only for the list and must not be used to log in. I will call this out for callers. getView inflates "jd_login_user_item" and finds "jd_tv_login_user" through ResourceUtils by name, because the SDK cannot rely on the host app's R. I need to confirm those resources exist in the layouts and that LoginViewHolder has a textView field. Rows are recycled through the tag.

For edge cases, a null list makes getCount return 0, so getItem and getView are never called on it. An empty list behaves the same way. The adapter keeps the caller's list rather than a copy, so later changes to it show up after notifyDataSetChanged.

A test should pin down several things. getCount is 0 for null and equals the list size otherwise. getItem returns the name at each position. getView reuses a passed-in convertView and sets its text. A backend reply whose code is not the success code reaches the listener with that message and code and does not store a token. A success reply still stores access_token through PrefStore and completes with message "success". The request URL should carry the identifier from getIdfa.